The beacon service still carries compiler and lint warnings: its ranging callback walks the beacon collection with a raw Iterator and casts every element back to IBeacon, and onBind has a meaningless parameter name. The code should be type-safe and read cleanly, with behaviour unchanged, as part of a wider warning cleanup.

In BeaconsService the ranging callback receives a Collection<IBeacon>. It then takes a raw Iterator from it and casts each element returned by next() to IBeacon before querying DBBeaconsAdapter with the beacon's proximity UUID. The raw type produces a raw-type warning, and the cast only hides what the collection's generic type already guarantees. I could switch to an enhanced for loop, but the loop body is large, so I'll do the smallest change: declare the iterator as Iterator<IBeacon> and drop the cast. That leaves the open/query flow and the size() > 0 guard exactly as they are.

onBind still returns null. I'm only renaming arg0 to intent so the signature reads naturally. The other files in this cleanup get the same treatment: redundant casts, unused locals and the like, with nothing functional touched. No new test is needed, since behaviour doesn't change. An existing ranging test, if there is one, should still pass, and the build should show fewer warnings.